The box classes in this package no longer agree on one shared API. The device-status box still extends a separate flags-carrying base class, reads and writes its header through that class's helpers, and builds its call-site handles and per-call trace objects through reflection-helper names that the other boxes do not use. Each box has its own spelling for the same ideas, so the classes cannot all build against one base and one helper. I want the device-status box to follow the same conventions as its sibling boxes, with no change to how it encodes or decodes data.

Today DeviceStatus extends BoxWithFlags. In readFrom it calls readHeader, then reads a 16-bit count and refills a three-element levels array. writeTo calls writeHeader, then writes the count and each level as 16-bit values. getCount, getLevels and toString each build an Invocation through ReflectUtil.makeInvocation and pass it to Dispatcher.getInstance().dispatch before doing their real work. initTypes creates a ReflectUtil for the class and registers five handles with makeHandle and makeSignature. Three of those handles are kept in static Invocation.Handle fields.

The sibling boxes have settled, or are settling, on one vocabulary. They extend MetaBox and call parseFields and writeFields for the common header. They hold JoinPoint.Handle fields and build them with createHandle plus parseSignature, and they create the per-call object with ReflectUtil.createInvocation. LongArrayValue, ByteBufferMessage and BufferBlock each used a different name for the same operation: newInvocation, invoke and createJoinPoint for the call object, and defineMethod, findMethod and register for the handle. DeviceStatus is one more outlier, with makeInvocation, makeHandle and its own base class. Once the helper only offers the unified names, this class will stop compiling, so it has to move with the others.

The fix is to rename and not to bridge. I could keep BoxWithFlags as a thin subclass of MetaBox, or add makeInvocation and makeHandle as aliases on ReflectUtil. That would keep two spellings alive, which is the very inconsistency I am removing. So DeviceStatus extends MetaBox directly, readHeader becomes parseFields, and writeHeader becomes writeFields. The static handle fields become JoinPoint.Handle. The three getters use createInvocation, and initTypes uses createHandle with parseSignature. The signature arguments and the trailing numbers passed to createHandle (39, 43, 71, 75, 79) stay exactly as they are. The dispatch call through Dispatcher.getInstance() is already the shared form, so it stays the same.

The main risk is behavioural drift in the header. I am assuming parseFields and writeFields consume and produce the same bytes that readHeader and writeHeader did, probably a version byte plus flags. That needs a check against MetaBox before I rely on it. If the layout differs, the count would be read from the wrong offset. I also want to check whether DeviceStatus overrides a size method whose name the other boxes changed to getSize. If it does, that override needs the same rename, or the @Override annotation will fail. The hunks do not touch it, so it still needs a look. The levels array stays fixed at three entries in both directions, and a buffer shorter than the header plus eight bytes will still throw, as it does now.

Anything else that refers to BoxWithFlags, readHeader, writeHeader, makeInvocation or makeHandle has to move in the same pass. That includes other boxes and probably ReflectUtil itself. I should search the project for the old names instead of trusting that these are the only users. If BoxWithFlags ends up with no subclasses, removing it is a separate decision.

A test should pin down a byte-for-byte round trip. Build a DeviceStatus with a known count and three levels, write it, read it into a fresh instance, and compare the fields and the encoded bytes against a fixture captured before the change. A second check should confirm that calling getCount, getLevels and toString still dispatches one join point each through the dispatcher, and that initTypes runs without error so the static handles are non-null.